When a tell-a-friend message contains the location-name placeholder, building it crashes in two cases. The first is when no gym is selected. The second is when the selected gym has no full name, no short name and no chain name. In both cases the message should still be produced, with the placeholder simply removed, so sharing keeps working.

Right now overrideTellAFriendMessageWithLocationName calls selectedGym.getName() as soon as the message contains PLACEHOLDER_LOCATION_NAME, so a null selectedGym throws straight away. Even with a gym present, it falls back from getName() to getShortName() and then to getChainName(), and that last step can still leave locationName null. String.replace with a null replacement throws too. I want both cases to end up with the placeholder replaced by nothing.

I'd rather not add a separate early return for the null gym. Instead I'll substitute an empty new Gym() when selectedGym is null, so the same fallback chain runs unchanged. The one thing to check is that a freshly constructed Gym returns null or empty from all three getters. Then the replacement guards against null by using TEXT_BLANK, which I'm assuming is the empty string. I'll update the comment to describe the removal. Tests should cover a null gym, a gym with all names missing, the name taking priority over the short name, and multiple placeholders all being replaced.